Several names in the navigation code say the opposite of, or something other than, what the code does, and this has already made back-press and drawer logic hard to read. `isOfflineManagerTop` returns true when the offline manager is *not* the top back stack entry. `resetPage` steps back in the web page rather than resetting anything. `setLanguageCurrencyVisible` enables or disables the language and currency drawer items rather than hiding them. In `MainActivity`, `flagSet` hides that it tracks a first back press. Each name should describe its real behaviour, with no change to how the app behaves.

Right now `isOfflineManagerTop` starts from `true` and returns false only when the top back stack entry is the offline manager. Its own doc comment says exactly that, so the name inverts the meaning. Every caller reads "pop if the offline manager is top", yet what happens is the reverse. This affects `popBackStack`, `handleBackPress` and `showFragment`. `resetPage` just calls `webFragment.goBack()`. `setLanguageCurrencyVisible(visible)` passes its argument to `withEnabled` on both drawer items. `flagSet` is the double-back-to-exit marker in `onBackPressed`.

I could invert the return value of the offline-manager check so the old name becomes true. That would mean negating the condition at three call sites and flipping the `res` default. It is an easy place to slip and change when the offline manager gets popped. Renaming it to `isOfflineManagerNotOnTop` keeps the logic identical, and the conditions then read correctly as they stand. The other renames follow the same rule. `goBackInWebPage` names the action. `setLanguageCurrencyEnabled(enabled)` matches `withEnabled`. `backPressedOnce` says what the flag records. I am deliberately leaving bodies untouched. That includes the existing hazard noted in the comment that `webFragment` starts null. Fixing it is a separate change and doesn't belong in a rename.

Callers have to follow. `SetupHelper` disables language and currency while `navigationState.isStarted()`. `MainActivity.onBackPressed` calls the web back method and uses the flag. The comment in the back-stack transaction mentions the check by name and needs updating too. `ResetFlagRunnable` probably clears the field through the activity reference, so it likely needs the new field name, though I still need to check it. I also need to search the rest of the project for any other users of the old names, for example other fragments or helpers calling `setLanguageCurrencyVisible`.

Since behaviour must not change, tests should pin down the existing outcomes. Back with only the offline manager on the back stack must not pop it. Back with a drawer page open pops that page and returns true. Opening a second drawer page replaces the first rather than stacking. The language and currency items are disabled while a booking is started and enabled otherwise, and nothing changes before `drawerReady`. A single back with nothing to undo shows the toast. A second back within the 2000 ms window finishes the activity, and after the delay the flag is cleared again.